The comment management list misbehaves in several ways. Once the view is detached and attached again, it stops reacting to events. A load-more call dropped because a request is already running still moves the page number forward. A failed page load leaves the counter ahead, so pages get skipped. Resetting the list does not clear what is on screen. When the connection drops, the cache saves emptied comment lists. The list should keep receiving events across re-attachment, request exactly the page after the one it holds, stay in step after failures, and cache real data.

Right now `CommentManagementView` registers with EventBus in its constructor and unregisters in `onDetachedFromWindow`. Nothing registers it again. A view that is detached and then re-attached, for example when its parent is recycled or its fragment view is rebuilt, misses every later event. I'll move the registration into `onAttachedToWindow` and guard it with `isRegistered`, so repeated attaches never double-register. The unregister in `onDetachedFromWindow` stays as it is, so attach and detach now pair up. `SplayerCommentView` and `CommentView` have the same problem and get the same treatment.

The page counter is the bigger issue. `refresh` writes `mCurrentPager = 1` and `loadMore` does `mCurrentPager += 1` before calling `requestComment`. `requestComment` then stores every argument (sport number, last id, article id, page, refresh flag, `Selecttype`) before it checks `isLoadMore`. A load-more that arrives while a request is in flight returns after `clearHeaderAndFooterView`, but it has already overwritten all of that state, including a page number that was never fetched. I'll make `loadMore` pass `mCurrentPager + 1` without touching the field, and drop the redundant assignment in `refresh`. The stores inside `requestComment` move below the busy check, so only a request that is actually sent changes state. That is simpler than rolling state back on the busy path, because nothing needs undoing.

Failure is the other half. When a load-more fails, in `onFailure` or on a non-"200" `resCode`, `mCurrentPager` already holds the page that failed, so the next load-more would skip it. I'll step the counter back by one in both branches, but only while it is above `FIRST_PAGE`. A failed first-page load then stays at page 1 and never drops below it. The cached-data path clears `isLoadMore` too, and I should check that it does not need the same adjustment.

`CommentManagerActivity` keeps its own `mCurrentPager`, increments it in `onLoadMore`, and calls `requestComment` with it directly. That counter can drift from the view's counter. Once the view owns the page, the activity should call `loadMore` and let the view compute the next page. The activity's field probably becomes dead after that, which is worth a look.

In `onSuccess` the code clears `getCommentGoodList` and `getCommentList` when `RSNetUtils.isNetworkConnected` reports no network, and it does that before writing the response to `ACache`. The cache therefore ends up holding empty lists for that page key. I'll write the cache first and clear afterwards, so the stored entry holds what the server returned and only the binding sees the emptied lists. The cache key logic, an MD5 of the full URL with the page number, must stay identical to `loadCacheData`, so I won't touch it.

`resetAdapter` clears the adapter's backing list and drops the reference. The RecyclerView still holds that adapter, though, and is never told, so old rows stay on screen until the next `setAdapter`. Adding `notifyDataSetChanged` before dropping the reference fixes that. The sibling views need the same line for their hot and new adapters.

Tests should cover five things:
- After detach and re-attach, a posted event still reaches the view, and it arrives once, not twice.
- A `loadMore` while busy leaves `mCurrentPager`, `mLastCommentId` and `Selecttype` unchanged.
- A failed page-3 load leaves the counter at 2, so the retry asks for 3 again.
- A failed first-page load stays at 1.
- After an offline success the cached JSON still contains the comment lists, and after `resetAdapter` the list shows no rows.